The view binding classes find their views by raw integer resource ids such as 2131231288, and the DataFragment binding does the same. These numbers only match the resource table of one particular build. Whenever layouts or resources change, the ids can shift, and the bindings then fail at runtime by attaching fields and click handlers to the wrong views, or to none. The bindings should refer to views by their named resource ids so they stay correct as resources evolve, and so a reader can tell which view each field and listener is tied to.

Right now the DataFragment binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers. That covers five fields: smartRefreshLayout, ver_idcard, ver_contacts, check_ver_bank and ver_face. It also covers the five click targets that feed customerView, firstVerifyView, secondVerifyView, thirdVerifyView and fourthVerifyView. The ints happen to match the R values of some earlier build. Nothing ties them to the layout, so adding or removing any resource can silently renumber things. A lookup could then return the wrong view, or throw because the required view is missing or has the wrong type.

The fix is to use the R.id constants from com.symerix.tai.R, which the build regenerates on every compile. That means importing R and swapping each literal for its named id. I could have left the numbers and added comments beside them, but that does nothing about the drift. It is the named constants that make the compiler keep each id matched to the layout, and that is the whole point.

The mapping needs care, because the field names don't always match the ids. smartRefreshLayout maps to R.id.pager_Refresh_Layout, check_ver_bank to R.id.checkboxBank, and the customer click target to R.id.pic_customer. The four verify click targets are R.id.ver_left, R.id.parent_ver_center, R.id.parent_ver_right and R.id.parent_ver_left. They do not follow the field order in an obvious way. I have to take each number from the R of the build it came from, not guess from the names. I should also check that these ids exist in the layout this fragment inflates, and that each view's type matches what the binding casts to, such as CheckBox and SmartRefreshLayout.

The same problem runs through the other generated bindings, so they get the same treatment. H5Fragment, OrderPlayActivity and SettingActivity all bind views by raw ints today. The same number, 2131231105, shows up for both H5Fragment's titleLeftClick and SettingActivity's returnClick. That fits them both being R.id.return_back. Such shared values are a useful cross-check that my mapping is consistent across files. The rest of each binding needs no change: the debouncing click listeners, the stored view fields and unbind.

For tests, I want something that inflates the DataFragment layout and runs the binding. It should confirm that every field is non-null and of the expected type. It should also confirm that a click on each of the five clickable views reaches onClickCustomer or onClickVerify, the method named in that lookup's description string. Doing the same for the other bound screens would catch any id I mapped wrong. A plain compile already proves every R.id name I use exists.